The network invitation dialog has several resource and error-handling problems. Each time the contact's photo is shown, whether at construction or after an asynchronous update, the full-size image it loads is never released, and neither is the temporary shell created to host the result message box. A photo file that is corrupt or in an unsupported format can throw out of the loader instead of simply leaving the photo out. It can also leave the file stream open. Local "file:/" photo paths are URL-decoded twice, which corrupts names containing percent signs. When sending an invitation fails with a runtime error, the user is told nothing. These should be fixed so the dialog doesn't leak native resources and behaves predictably.

Today the dialog loads a photo with getImage, passes the result straight into scaleImage, and sets the scaled image on _photoLabel. This happens in two places: during construction, and in the later update path that replaces the old image. Scaling probably produces a new Image, which leaves the original from getImage unreferenced but never disposed. In SWT that is a leaked native handle each time. The fix is to keep the loaded image in a local, scale it, and dispose the original if it is non-null. The scaled image on the label stays alive, and the existing update code still disposes oldImage after the replacement. I should check that scaleImage always returns a distinct image and never the same instance it was given. If it can hand back its input, disposing the original would leave the label showing a disposed image.

getImage opens a BufferedInputStream over a FileInputStream and closes it only on the success path. If ImageLoader.load throws, the stream stays open. Also, ImageLoader signals bad or unsupported data with SWTException, which is unchecked and not an IOException. Today that exception escapes into the constructor or the update path. I'll hoist the stream into a variable, close it in a finally block that swallows IOException, and treat SWTException the same way as IOException by returning null. The callers already handle a null photo, since scaleImage receives whatever getImage returns. I should confirm scaleImage tolerates null, because that is now a more common result.

The result message box is parented on a fresh `new Shell(SWT.MODELESS)` that is never disposed, so each result notification leaks a shell. I'll keep a reference to it and dispose it after mb.open() returns, since open blocks until the box is closed.

Path decoding has a comment that says it openly: a "file:/" URI is decoded once here and again inside truncateURLProtocol. Double-decoding turns a literal "%25" into "%" and then possibly into another character, so the path no longer matches the file on disk. The smallest consistent change is to skip the local URLDecoder.decode when the path starts with "file:/" and let truncateURLProtocol do the single decode. Paths without that prefix are still decoded here. The comment needs updating to match. An alternative is to remove the decode from truncateURLProtocol, but other callers may rely on it, which I'd need to check.

In the invitation job, a RuntimeException is only logged with logFine, and the job returns OK, so the user sees no outcome at all. I'll also call showInvitationResult with str_invite_unsuccessful bound to _userName. That matches the message the failure branch presumably already uses elsewhere, but I should check that the key and its placeholder exist in Messages. The method already marshals onto the UI thread, so calling it from the job is fine.

Tests should cover several cases. A truncated or garbage image file should make getImage return null without throwing and should leave no open file handle. A "file:/" path with an encoded percent sign should resolve to the correct on-disk name. After the photo is set, the label's image should not be disposed and the unscaled source should be. Repeated result messages should not accumulate shells. A runtime failure during invite should produce the unsuccessful message.